The redemption acknowledgement screen still calls the old base-screen API to set its heading and to report its exit result on logout. The shared screen base classes have been reworked, so these calls need to match the current API. The screen's visible heading and its logout behaviour must stay the same.

Right now IVRedemptionAcknowledgementScreen's onCreate sets the screen heading with setHeading(getLabel("IV_REDREQ_SCREEN_HEADING")). Its logoutAndFinish calls setResultCode(9) and then finish(). Across the sibling screens, the heading setters (setHeading, setHeaderText) are being replaced by setTitleText. Result reporting in TransferMoneyAckScreen is also moving to finishWithResult, followed by finish(). This screen extends AcknowledgeScreen, so it has to follow the same API. I'm swapping the calls one for one and keeping the label keys and the result code 9. I also keep the explicit finish() after finishWithResult, the same way TransferMoneyAckScreen does.

I still need to check whether finishWithResult finishes the activity itself. If it does, the extra finish() should be harmless, but I'll confirm that. I also need to confirm that its effect matches what setResultCode did, so the caller still receives 9 on logout. A test should check that the heading shows the IV_REDREQ_SCREEN_HEADING label and that logout finishes with result 9.